Several Robolectric test classes, including ProfileTest, DutyTest, VehicleChoiceTest and MainActivityTest, each carry their own private copies of the same two helpers. One finds the fragment currently in the main container. The other reads a TextView's text by id. The copies are identical, so any fix or change to how a screen or a label is read has to be made in every class, and the copies can drift apart. The test classes should share one definition of these two lookups on the common test host. They should use it everywhere, with no change in what any test checks.

Right now ProfileTest defines a private static screen(MainActivity), which returns main.getSupportFragmentManager().findFragmentById(R.id.mainContainer). It also defines a private static text(MainActivity, int), which casts findViewById(id) to TextView and returns getText().toString(). DutyTest, VehicleChoiceTest and MainActivityTest carry word-for-word copies of the same pair. Every test uses them in Host.waitFor conditions and in assertEquals checks on labels, such as the driver's name, email, phone, rating and badge counts.

The cause is plain duplication. The tests already share a Host helper for logIn, waitFor, centreColor, shows, pass and prepare, so these two lookups belong there too. I'm putting them on Host as public static screen and text with the same signatures and bodies. Then every call site only gains a "Host." prefix, and the behaviour stays the same. I considered a shared base class that the tests extend. But the tests already reach everything through static calls on Host and run under HostRunner, so a base class would add a second pattern for no gain. A static import of the new Host methods would also work. I prefer the explicit Host.screen and Host.text because that matches how the existing calls like Host.waitFor and Host.shows read.

In ProfileTest, removing the helpers leaves the TextView import unused, so it goes. The Fragment import stays, because the test still holds Fragment before = Host.screen(main) to check that reopening the profile gives a new fragment instance. DutyTest still imports TextView after its helpers go, and it loses its Fragment import. I'll leave TextView there because the file probably still uses it outside the helpers, though that needs a look. VehicleChoiceTest drops both imports. For MainActivityTest I need to check whether Fragment and TextView are still used elsewhere before dropping them. One method there returns Host.screen(main) directly, so its Fragment return type probably keeps that import alive.

One subtle point is in VehicleChoiceTest.rows. Its parameter is named screen (a Class<?>) and it called the old static screen(main) inside the lambda. Java resolved that by method-versus-variable namespace, so it compiled, but it read confusingly. With Host.screen(main) the ambiguity goes away and screen.isInstance(...) clearly refers to the parameter. Host itself must now import Fragment and TextView and know R.id.mainContainer. That ties the shared helper to this app's container id, which is fine for this test suite. The unshown files that also change probably include Host, and possibly other tests with their own copies.

The text helper casts to TextView. Buttons such as btnGoOnline are TextView subclasses, so the existing uses keep working. A view id that isn't a TextView would still throw ClassCastException, just as before. Host.screen returns null when nothing is in the container. The existing conditions use instanceof, isInstance or !=, so a null simply keeps waitFor polling.

No new test is needed, since this is a refactor. The existing tests must compile and pass unchanged. They already pin down the behaviour: the waits for the profile, duty and vehicle screens, the label assertions, and the check that reopening the profile yields a different fragment showing the uploaded green image.